The view lookups in the parent item view holder's initialisation wrap every `findViewById` result in an explicit cast that is redundant, which triggers IDE and lint warnings. The lookups should read cleanly without these casts, with no change in behaviour.

Right now `initView` calls `super.initView()`, then looks up `parentLayout`, `childCommentLayout`, `childCommentText`, `firstChildHolder` and `secondChildHolder`. Each lookup is cast explicitly to `View`, `RelativeLayout`, `TextView` or `ParentItemChildViewHolder`. These casts only compile cleanly without warnings if `findViewById` here returns a plain `View`. This holder calls it directly, so it probably resolves to a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the `(View)` cast was pointless in any case. Before dropping them I still need to confirm that the `findViewById` in scope really is generic. If it returns `View`, assigning to `RelativeLayout` or `TextView` fields would not compile.

With inference, the compiler still inserts the checkcast at each assignment. So if a layout ID maps to the wrong widget type, it still fails with a `ClassCastException` at the same point as before. The listener wiring, the `View.VISIBLE` call and the ordering relative to `super.initView()` all stay as they are. Nothing else needs to change. A binding test that inflates this holder and checks that both child holders and the comment views are non-null would be enough to pin this down.